The one-time password screen's view model is hard to build and test outside its module. Its state flow has to be passed in from outside. The payment verification step creates its own interactor instead of using an injected one. The core actions (listening for the SMS code, resending, verifying) are private. The resend countdown also needs to follow the server's own deadline for each newly issued code, with no overlapping timers after a resend. After a successful payment verification the user should return to the previous screen, and a failed one should leave them on the OTP screen.

Right now `OneTimePasswordViewModel` is internal. It takes a `MutableStateFlow<OneTimePasswordViewData>` through its constructor and exposes it via `asStateFlow()`. `verifyPaymentOTP` builds a fresh `PaymentVerificationInteractor()` inline, calls `verifyOtp` with a payment id and authorization id, navigates to `NavGraphDirections.actionPaymentSuccess()`, and then sets `isSuccess`. Because of that inline construction, the verification path cannot be replaced in a test. Because the state flow is injected, whoever creates the view model also has to know the screen's initial state. `observeOTPFromSMS`, `resendOTP` and `verifyOTP` are private, so a test or a screen in another module cannot drive them directly.

I'll make the class public and have it own its state. I'll create the `MutableStateFlow` inside the class with an explicit initial `OneTimePasswordViewData`, passed positionally: zero, two empty strings, a null, `TransactionType.REGULAR`, two false flags, a null, `ResendCodeLayoutState.INITIAL`, false and `0L`. The argument order has to match the data class exactly, so I need to check it against the constructor. The dependencies become the OTP-specific `AuthorizationOTPInteractor`, `PaymentOTPInteractor` and `OTPSessionInteractor`, plus `SharedStorage`. `GlobalErrorHandler` and `navigation.Navigator` are delegated with `by`, the same way other view models in the project are moving. Another option is to keep injecting the flow and only add a factory, but that still leaves the initial state outside the class. Internal ownership does not keep `uiStateFlow` as the only public read path, because `uiState` itself is declared public.

Payment verification will go through the injected `verifyPaymentInteractor`. I'll build a `VerifyOTPRequest` and call `verifyPaymentOtp` with the transaction id, the device id and `transactionType.apiValue`. The parameters become `deviceId` and `transactionId` to match that call. Navigation back happens only after the call returns without throwing, so a failed verification keeps the user on the screen, where `ViewModelLaunchHelper` can report the error. The old code also set `isSuccess`. Whether anything still observes that flag after this change needs a look before I drop it.

For the countdown I'll add `handleOneTimePassword`. It copies `maxLength`, `deviceId` and `isResendAvailable` from the issued `OneTimePassword` into state. It then cancels `resendTimerJob` before launching a new one, because two live jobs would write interleaved values into `resendTimerMillis`. The loop recomputes the remaining time from `resendAvailableAtTimestamp` minus the current time on each one-second tick, rather than subtracting a fixed step. That keeps it tied to the wall clock even if a delay runs long. If the deadline has already passed, the loop is skipped. Because the last computed value may be negative, the state is pinned to exactly `0L` at the end. `startResendTimer(RESEND_DELAY)` stays as it is. I should check whether it also assigns `resendTimerJob`, so the two paths don't run competing timers.

I'm also adding two small state mutators. One writes a new `otpCode` and clears `isError`, so any edit removes the error flag. It is named `setEmail`, which is unclear for what it does, and callers will have to use that name. The other, `clearError`, resets only `autofillOtpSuggestion` to null and does not touch `isError`. Call sites in the screen, and any DI module that used to supply the flow or the old interactor types, need updating to the new constructor.

Tests should construct the view model with fake interactors and check the following:
- The initial `uiStateFlow` value.
- `handleOneTimePassword` with a past timestamp goes straight to zero.
- A second call cancels the first countdown, so values never jump back up.
- `verifyPaymentOTP` calls `navigateBack` only when the interactor succeeds, and not when it throws.
- Editing the code clears `isError`.